The list-row binding for EltevanRecord, like its sibling binding classes, calls its data-binding base class through unclear one-letter methods (i, k, f, a, c). It also imports BindingAdapters from users.binding instead of the app's own com.telnevel.yonglian.binding package. It should build against the base class's descriptive API and the app's own adapters package, so the bindings are readable and consistent.

Today the public constructor builds its view array with ViewDataBinding.i(bindingComponent, root, 5, viewIdIndex). invalidateAll sets dirtyFlags to 0x2 and then calls k(). f() reports pending work while dirtyFlags is non-zero. The record setter ORs in 0x1, calls a(80) and then super.k(). The override c() starts with the PatchProxy check using id 1310. From how they are used, these one-letter calls are the map-bindings, request-rebind, has-pending, notify-property-changed and execute-bindings steps. I am renaming them to mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings, and pointing the BindingAdapters import at com.telnevel.yonglian.binding. The same rename has to land in every sibling binding (TopicItemBinding2, ProductItemBinding, SettingsFormBinding and the others), or the shared base will not compile with them. Those siblings also replace the i.a() loader lookup with mBindingComponent.a(). The body of this class's executeBindings still needs a look for that same pattern.

Nothing about behaviour should move. The array size of 5, the 0x1 and 0x2 flags, property id 80 and PatchProxy id 1310 all stay as they are. One edge case: executeBindings drops from public to protected. Java allows that only if the base declares it protected, so I need to confirm the base signature. A test should pin down three things. Setting the record makes hasPendingBindings true and notifies id 80. invalidateAll leaves exactly 0x2 pending. Running executeBindings clears the pending state.